Names in the fish game's spawner and collision code are confusing. The spawner's array holds Bubble objects but is named as if it held fish. Its player reference is named "stage". The overlap helpers use cryptic parameter names, and the level-count constant is called "lanes". Tests and readers trip over this. Rename things to say what they hold, without changing behaviour, and keep the rules tests compiling and passing.

FishSpawner keeps its bubbles in a public array named `fish`. The rules test reaches into it directly: it plants a Bubble at fixed coordinates, calls `isHit(0)`, and later scans the array to find a spawned bubble and waits until that bubble is gone. I'm renaming the spawner field to `bubbles` to match what it holds. Along with it I'm making a few other clarity renames: `stage` becomes `player`, `MAX_LANES` becomes `LEVEL_COUNT`, and the `Fish.overlaps` locals become eater front edges and prey edges. Once the field is renamed, the test's three assignments, the for-each loop and the `Arrays.asList(...).contains` check all have to point at `spawner.bubbles`. Nothing else in the test changes. I considered leaving a deprecated alias, but the field is a plain public array. An alias would have to share the reference, which is fragile, so I'm updating the callers directly.

The test should still pin the same behaviour. With `fish(player, 2, Fish.FACING_RIGHT, 40000, 20000)`, a bubble at (36,16) hits. At level 4 it no longer hits, because only the inner half box counts. Bubbles at (42,19) and (46,24) hit at level 4. The eating test must still see a bubble removed and hunger rise only at level 1. I also need to check that the reordered `overlaps` parameters in FishSpawner keep the same results, since isHit depends on them.